The booking screen and several neighbouring activities and adapters carry dead code. There are unused DecimalFormat instances and imports, local MasterDataProvider variables that are never read, and a try/catch whose catch branch repeats the same put of a null "APid". This clutter generates compiler and lint warnings and hides the real logic. The code should be tidied so it says only what it does, with no change in behaviour.

In AcBookings, updateTotal builds a DecimalFormat df that nothing uses. In onCreate a local `provider` is assigned MasterDataProvider.INSTANCE, but the next line calls MasterDataProvider.INSTANCE.getMasterData directly, so the local is never read. When the JSON is built, `jobj.put("APid", null)` sits in a try/catch whose catch body is the same call, so the wrapper only looks like error handling. One plain put keeps the current behaviour: it runs the same put once, and if that throws, it throws just as the catch's retry would have. Once df is gone the java.text.DecimalFormat import is unused and comes out too.

The same cleanup applies elsewhere. AcSpecialOffer and AcWebTab have unused provider locals. OrderAdapter has an unused "%.2f" DecimalFormat and its import, redundant (String) casts, and a fully qualified PreferencesHelper that can use an import. Other files probably need the same pass. Nothing should behave differently, so a quick check that totals and the booking JSON come out the same is enough.